The coroutine task classes use meaningless parameter names like obj and obj2, which hides what each argument is. StagingCleaner is one of them. Readers have to trace the call chain to see which argument is the scope, the continuation or the resumed result. The names should say what the arguments are, and behaviour must not change.

StagingCleaner implements three coroutine hooks. The first, e, takes two Objects. It calls m with the second argument cast to f3.c_2 and the first passed through. It then runs o on the fresh instance with b3.m_2.a. So obj2 is the continuation and obj is probably the scope. In m, the second parameter is unused. In o, the argument only goes to B.AppHelpers.throwOnFailure before the share-staging cleanup runs, so it is the resumed result. I am renaming these to scope, continuation, value and result. I considered giving the unused parameter of m a clearer role name, but I chose a neutral "value" because nothing reads it.

The same treatment applies across the sibling task classes and the callback bridges, so the naming stays consistent. This is a pure rename. The argument order, the casts and the cleanup logic stay exactly as they are. A test should still confirm that staged files older than a day are deleted and newer ones are kept.